Activities register and unregister themselves through `QYXApplication.getInstance_2()`. That is an odd second accessor beside `getInstance()`. The aim is for every activity, starting with SendRedToPersonalActivity, to go through the single `getInstance()` accessor. The application object should be reached one consistent way, and the duplicate entry point should be able to go away.

Right now SendRedToPersonalActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `getInstance_2().removeActivity(this)` in onDestroy. Many other activities do the same, including MainActivity, RedActivity, LoginActivity, CashActivity and WebViewActivity. Why a `_2` variant exists next to `getInstance()` is unclear. Having two accessors invites confusion about which one owns the activity list. I'll point both calls in each activity at `getInstance()` and leave the add/remove pairing and its placement as they are. Some activities call remove before `super.onDestroy()` and some after.

This only works if `getInstance()` returns the same application object that holds the activity list. I still need to check that in QYXApplication. If the two accessors return different objects, activities added through one could not be removed through the other. That is why every call site has to move together, including files I haven't opened yet. After that I'll search for leftover `getInstance_2` uses before deciding whether to drop the method. A test should confirm that opening and then finishing an activity leaves the list without it.